The row view holders check their view lookups for null through helpers with unclear names: dc.Intrinsics.d in most of them and dc.k_2.d in a few others. A reader cannot tell what these calls do, and two helpers doing the same job is inconsistent. Every holder should use one well-understood, clearly named null check, with the same behaviour as today: a missing view in a row layout still fails at once, in the holder's constructor, rather than later when the row is bound.

In PlanViewHolder the constructor looks up seven child views with findViewById. It passes each result to Intrinsics.d, imported from dc, along with the label "findViewById(...)", then casts it (all but the overlay) and stores it in a final field. A comment in the constructor says each lookup is null-checked so that a missing view fails in the constructor. The name d says nothing about that. Other holders, such as MesHeaderViewHolder and EquipmentViewHolder, call dc.k_2.d for the same purpose, so one idea is spread across two oddly named classes.

I plan to switch every call to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. That is the standard Kotlin runtime check that takes a value and an expression label, so the argument lists stay as they are. Where a file already imports Intrinsics, the import changes and each call is renamed. Where a file calls dc.k_2.d directly, it needs a new import, and each call is rewritten. I am not adding a local helper, because that would just be a third name for the same check. Two things still need a look: whether the Kotlin runtime is on the compile classpath for these classes, and whether anything else in the project still depends on the dc helpers. These holders all follow one pattern, so a project-wide search for both dc names should catch the remaining callers in files I have not opened yet.

The behaviour should stay as it is. A null lookup throws in the constructor with "findViewById(...)" in the message, probably a NullPointerException, as the old helper most likely did. The casts, field assignments and the plain-View overlay field are untouched. A test should build a PlanViewHolder from a layout missing one of the seven ids and expect the constructor to throw. A second test should check that a complete layout fills every field with the right view.